Each time a payables report is opened in its preview window and then closed, windows stay behind in memory. Using the reports many times in a session keeps adding up. The Excel exports have a similar gap. If something fails partway through writing the spreadsheet, the output file is not released, and the half-written file can stay locked until the program exits. Closing a report preview should free everything it created. An export should always release its file, whether it finishes or fails, so users can open, overwrite or delete it right away.

The three preview routines in Relatorios_contasPagar work the same way. Each builds a modal dialog, janela, and a JasperViewer, jrv, constructed with false. It moves the viewer's content pane into the dialog and calls janela.setVisible(true), which blocks until the user closes the dialog. After that it closes the connection. Nothing ever disposes jrv, which is a frame in its own right, even though it is never shown. Nothing disposes the dialog's owner either. That owner is probably a window made only to parent the dialog. Because both are left undisposed, each run leaves displayable windows registered, and they pile up over a session.

Once setVisible returns, the user is done with the preview, so that is the point to clean up. I will call janela.getOwner().dispose() and then jrv.dispose(), before con.close(). I have not confirmed where the dialog's owner comes from, so that still needs a look. If the owner is the main application window, disposing it would close the whole program. If the dialog were built with no owner, Swing would supply a shared hidden frame, and disposing that could affect other ownerless dialogs. This approach is only right if each routine creates its own private owner frame, and I need to verify that in the construction code. Disposing jrv after its content pane has been moved is harmless. It releases the frame's native peer, which nothing else uses.

The two Excel export routines open outputfile as a FileOutputStream. They run the JExcelApiExporter into the in-memory buffer xlsReport and then close outputfile explicitly. Any JRException or IOException between opening and that close skips the close and goes to the catch block, which only shows a message. I will make outputfile a try-with-resources resource and wrap the export body in that block, so the stream is closed on every path. The existing outputfile.close() can stay. A second close on a FileOutputStream does nothing, and keeping it means the rest of the body is untouched.

The two routines need slightly different block boundaries. In the by-due-date export, Desktop.getDesktop().open(file) sits inside the block. The file has already been written and explicitly closed by that point, so opening it there is fine. In the by-payment export, the block ends after the buffer is flushed and closed. The call that opens the export folder stays outside it. Either way, the file handle is released before anything external tries to read the file. The catch clauses stay as they are, because any exception still propagates out of the resource block after the stream is closed.

For tests, I want to open and close each of the three previews several times. The count of displayable frames from Frame.getFrames() should not grow, and the main window must still be up afterward. For the exports, I want to force a failure during export, for example with a bad jasperPrint. The target .xls file should then be deletable immediately. A successful run should still produce a readable file and open the file or folder as it does now.